Under Robolectric, the test harness that boots the game activity never reaches the init answer the way it does on a device. The simulated environment has no shared storage mounted, which is where the store places the game's expansion file. The activity's lifecycle also runs to the end before the test's callback recorder is in place, so early callbacks are missed. Startup should behave like a phone, and framework logs should be viewable on demand.

Right now `GameHost.start()` starts the local server, hooks the JS bridge listener, and then calls `Robolectric.buildActivity(AppActivity.class).setup()`. That runs create, start, postCreate, resume and visible in one go. Only after that does it wrap the game's `TwCallBackListener` in a recording proxy through `setOversCallback`. Anything the game fires during start or resume therefore goes to the unwrapped listener, and my wait for an `onInitResult` entry can miss it. On top of that, Robolectric reports external storage as not mounted by default. The startup path probably looks for the expansion file on shared storage and fails or takes another branch there, unlike on a real phone.

So I mark storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and register an external dir with `addExternalDir("sdcard")` before the activity is built. I also split the lifecycle. `create()` alone is needed because `getCallBackListener()` must return the listener the activity installs during creation, so I can't install the proxy any earlier. Then I call `start().postCreate(null).resume().visible()` after the proxy is in place. This keeps the order that `setup()` used and only moves the point where the remaining steps run.

For diagnosing failures, I route `ShadowLog.stream` to stdout when the `log` system property is set, so normal runs stay quiet. A test should pin down that `start()` returns once `onInitResult` is recorded within the 15000 ms wait. Which storage paths the expansion lookup actually checks still needs a look, to be sure "sdcard" matches.